The BLE code for the GT-7510 meter is hard to follow because several helper methods carry unexplained trailing digits, such as the ones that stop scanning, read and write characteristics, write descriptors, and handle read data. The same happens in the pairing screen. The digits suggest there are other versions to pick between, but there are none, and the names don't match the log messages those methods print. I want these helpers to have plain names that say what they do and match their logs. Bluetooth behaviour must not change.

Right now ScanResultReceiver has a set of small BLE helpers: stopBleScan2, readCharacteristic4, readCharacteristicData2, writeCharacteristic3 and writeDescriptor3. They are called from the static on/off entry point, from the scan-result loop that spots a device whose name starts with "GT-7510", and from the BluetoothGattCallback methods. The digits carry no meaning I can find. No sibling with a different number is used next to them. Meanwhile the log strings inside these methods already use the plain names: "readCharacteristic() ret=", "readCharacteristicData()...", "writeCharacteristic()_return " and "writeDescriptor()_return ". The code and its logs disagree, and anyone grepping a log for writeCharacteristic lands on a method with a different name.

The fix is to drop the suffixes so each name matches its log text. Pairing has the same problem (sendDeviceName2, writeCharacteristic2, setCharacteristicNotification2, writeDescriptor2), so I'll rename those in the same pass and keep the two classes consistent. I could leave the names alone and add comments, but comments wouldn't fix the mismatch with the logs. I could also pull the shared read/write helpers into one common class, since both files clearly duplicate them. That is a bigger structural change with its own risks, though, and this should stay a pure rename.

Before renaming I need to check for collisions. ScanResultReceiver extends BroadcastReceiver. As far as I know, that class has no readCharacteristic, writeCharacteristic, writeDescriptor or stopBleScan, so nothing gets accidentally overridden. I still need to grep the class for an existing unsuffixed method with the same signature, especially a stopBleScan(Context). For Pairing, I have to confirm that BaseActivity4 doesn't already declare writeCharacteristic, writeDescriptor, sendDeviceName or setCharacteristicNotification with matching parameters. If it did, the rename would silently turn into an override.

The callbacks need some care. Calls like writeCharacteristic(challengeCharacteristic) and readCharacteristicData(characteristic) are made unqualified from inside the BluetoothGattCallback subclass. They only reach the outer method because the callback class has no member with that name. BluetoothGattCallback offers onCharacteristicWrite and similar, not writeCharacteristic, so resolution should still go to the outer class. If the inner class ever gained a same-named method, it would shadow the outer one. readCharacteristic calls gatt.readCharacteristic on the field, and that is the BluetoothGatt method, not a recursive call to ours, so the rename doesn't change it. The callbacks' gatt parameter shadows the field there, but that code doesn't change.

readCharacteristic, readCharacteristicData, writeCharacteristic and writeDescriptor are public. I need to search the whole project for outside callers of the old names, not just these two files, and update every one. The stop-scan helper is private, so only its two call sites in this class matter: the off branch of the static toggle and the GT-7510 match in the scan loop. The flow itself stays the same: notifications are enabled, deviceInfoCharacteristic is read, the phase moves to AUTH_DEVICE_IFNO_READ, and the pending flags for descriptor, auth code, command and data writes each still lead to exactly one write.

Since nothing should behave differently, the main check is that the project compiles with no leftover suffixed references. Beyond that, a test should confirm the same calls reach the same GATT operations. Writing 0x50 on INDICATION_ENABLE_CHALLENGE should still produce a challenge write, writing 0x16 should still produce the SYN command write, and onCharacteristicRead and onCharacteristicChanged should still hand off to the data handler. With a mocked BluetoothGatt, a test can check that writeCharacteristic and writeDescriptor are called once per pending flag and that the log lines keep their current text.